The water-proximity conditions for the lead blocks repeat the same neighbour checks a second time. In the lead walk procedure, and in the particle-spawning condition for cracked lead-plated bricks, the list of nearby positions tested for water repeats itself, so every block state is read twice. This is wasted work on a path that runs often. It also makes the conditions hard to read and easy to edit wrongly. The checks should test each neighbouring position only once, and which positions count as "near water" must stay exactly the same.

The condition in LeadWalkProcedure is one long OR chain. Each term looks up the block state at an offset from x, y, z and compares it with Blocks.field_150355_j. Near the end, a run of twelve terms repeats positions: (x, y - 1, z - 1), the four horizontal faces, the four offsets one block up or down in x, and (x, y + 1, z ± 1) and (x, y - 1, z + 1). These are followed by (x, y - 1, z - 1) again. The three terms just before that run are the same as the last three inside it. So the chain probably lists the whole neighbour set twice in the same order. I still need to check the top of the chain to confirm the earlier copy is complete before dropping the second one.

OR is idempotent, and a block-state lookup has no side effects. So removing the repeated terms does not change the result, only the number of lookups. I keep the final (x, y - 1, z - 1) term so the chain still closes cleanly into the if body. I am not going to add the missing diagonal or corner positions. That would change behaviour, and the goal is deduplication only.

The particle condition for cracked lead-plated bricks has the same duplication, written as an AND of != tests. It gets the same trim so the two procedures keep matching neighbour sets. A test should place water at each of the remaining offsets in turn and confirm that the lead walk branch triggers and the particle condition turns false. With no water nearby, the results should be the reverse, the same as before.